In the search screen, the code that closes other open swipe items stores the open-item set in a temporary variable that looks like a defensive copy but is only another name for the same set. That misleads readers. It should state plainly what it iterates.

Two places in SearchActivity close every other open SwipeListLayout. One is the scroll listener when the state is SCROLL_STATE_TOUCH_SCROLL. The other is the status callback when an item becomes Open. Both first assign `sets` to a local `setsTemp` and loop over that, calling setStatus(Close, true) and `sets.remove(s)` on each entry. The assignment copies only the reference, so `setsTemp` and `sets` are the same object. The name suggests a snapshot that protects the loop from the removals, but it gives no such protection. I will drop the alias and iterate `sets` directly in both places. Behavior does not change. The code just stops implying a copy.

This is a readability cleanup and deliberately keeps behavior as it is. Removing from a set while iterating it is still a concern. Whether it is safe depends on how `sets` is declared and which Set implementation it uses, so that needs a separate look. A test should check that when one item opens, or a touch scroll starts, every previously open item ends up Closed and `sets` is left empty. It should cover more than one open entry, because a single entry would not exercise the iterate-and-remove path.